Image scaling, text wrapping and percentage helpers live in AppUtils, which also holds the suite's attribute values, while the car classes already call ImageScaler. Every screen, the splash screen included, should use one image-and-layout helper, leaving AppUtils for app attributes only.

Right now SplashCanvas imports unnamed.AppUtils just to call scaleImage, which stretches the splash image to screenWidth by screenHeight. The car, player car and explosion classes already call ImageScaler.scale, and MenuCanvas calls AppUtils for scaleImage, percent and wrapText. Splitting the same kind of helper across two classes is the underlying problem. I am moving scaleImage, percent, wrapText and randomInt into ImageScaler, and AppUtils keeps only the attribute fields the MIDlet constructor fills in. Scaling moves out of AppUtils, so SplashCanvas must switch its import and call to ImageScaler.scaleImage. I could keep a forwarding method in AppUtils, but that would leave two names for the same helper.

Other callers also need updating: MenuCanvas, and the car classes' renamed scale calls. Any remaining AppUtils.scaleImage reference elsewhere still needs a look. The splash call sits in a try with an empty catch, so a compile-level miss is the main risk. A test should check that the splash image comes out at exactly screenWidth by screenHeight and that transparent pixels stay transparent.